The generated factory wiring validates provided values through our own project helper instead of Dagger's standard null check for `@Provides` results. We want the factories to use Dagger's runtime check so they match what Dagger-generated code does and no longer depend on the custom helper.

In ConfigurationFactory, any id outside 0..14 falls through to the else branch. That branch takes Dispatchers.IO, passes it to Checks.checkProvided from the wiring package, and returns it. Other factories follow the same pattern. DependencyFactory checks the IO dispatcher before adding it to a coroutine scope, and PaymentSdkProvider checks the created sdk before returning it. The check exists to flag a null coming out of a provider. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I am switching each call site to it rather than keeping our own wrapper. Keeping the wrapper and delegating inside it would leave an extra layer with no purpose.

In this file the change is small. I add the dagger.internal.Preconditions import, drop the wiring.Checks import, and replace the single call. Control flow and the returned dispatcher stay the same. Because the sibling factories change in step, I still need to search for any remaining Checks usages before the helper can be removed. A test should confirm that an out-of-range id still yields Dispatchers.IO.